When the news list on the government affairs screen is empty and the user scrolls to the bottom, the "loading more" footer appears and never goes away, because nothing is fetched. The footer should only show while a page is actually loading.

Right now `onLoadMore` calls `loadMoreData()` and then always sets `loadMoreView` to `VISIBLE`. The existing comment already says the problem: with an empty list, nothing is fetched, so no callback hides the footer again. I'll show the footer only when `newsList.size() > 0`, which is the case where a page is requested and its callbacks hide the footer. I could instead hide the footer from `loadMoreData`'s early exit. But guarding here keeps the show and the hide tied to the same fetch. I still need to check that `loadMoreData` skips fetching under the same empty-list condition, so the two checks can't drift apart. The show still comes after the call, which is fine as long as the callbacks are asynchronous, as they probably are.

While I'm here, the header comment is misleading. The grid is the root of its layout, so `girdView` and `mySmartGridView` are the same parentless view. I'll fix that comment. A test should check two things. On an empty list, triggering load-more leaves the footer hidden. On a non-empty list, the footer shows and is hidden once the page arrives or fails.